Data binding classes like FilesAndDocumentsBinding refer to view IDs through a `R.ViewIds` nested class instead of the standard Android `R.id`. The generated R class exposes IDs under `R.id`, so these references do not compile. All bindings should use `R.id` to build and attach correctly.

Right now FilesAndDocumentsBinding fills sViewsWithIds from com.torritra.amcoe2023.R.ViewIds.switchShowHiddenFiles and R.ViewIds.rvFilesAndDocuments, mapped to slots 3 and 4. The constructor also tags the root with R.ViewIds.dataBinding. The platform resource pipeline puts view IDs in `R.id`, not in a nested class called ViewIds. That unclear name is probably why these classes fail to compile, and it is not something I want to add to the resources. The fix is to point every reference at `R.id`, keep the slot numbers unchanged, and leave the include layout array alone.

This is not only one file. ToolTipBinding, NotificationBadgeBinding, BookmarkBoothTabBinding, WeldeTecBinding2, EmptyStateBinding4, MyScheduleBinding, WebViewBinding2 and QuizResultBinding need the same change. Some of them use the short `R.` import instead of the fully qualified name. I should also search for any other remaining uses of ViewIds. A useful check is that the project compiles, and that after inflation the root view's dataBinding tag returns the binding instance.